The notification sender no longer builds against the current helper APIs: the preference, app-utility, snooze, cache-manager and stopwatch calls it makes have been renamed. It also has two ranking problems. The recency penalty for recently shown feeds is computed in milliseconds, while its adjustment period is in seconds, so recently shown feeds are judged far older than they are. On the legacy routing path, the explore and driving flags reach the selector in the wrong order. It should compile again, rank recently shown feeds by seconds since they were last shown, and honour explore mode on the legacy path.

Right now fillRankingSets walks cache.getLastShown() and stores currentTimeMs minus each last-shown timestamp in ctx.recentFeedTimes. That is a millisecond difference. The javadoc even says so, with the example of 1000 and 61000 giving 60000. The setting that consumes these values, recentFeedScoreAdjustmentPeriod, is measured in seconds. A feed shown a minute ago therefore looks 60000 seconds old, which probably puts it outside any reasonable adjustment window, so the recency penalty does nearly nothing. I'll divide the difference by 1000 where it is computed and update the javadoc example to read 60. I prefer that to changing the unit of the period, because the period lives in config and other readers probably expect seconds.

The second problem is in the deprecatedRouting branch. There the call to selector.selectNotification passes driving before mode.equals(ExploreMode.EXPLORE). I'll check the selector's parameter order to confirm, but the intended order appears to be explore then driving. Since driving is always false in this class, the effect today is that in EXPLORE mode the selector is told the user is driving and not exploring. In every other mode it gets false for both, which hides the bug. Swapping the two arguments fixes this. I'm not touching the scored path, which uses whichScored.

The remaining edits bring the class in line with renamed helpers:
- The Stopwatch factory and its start, stop and elapsed methods replace the short, unclear names a, d and e.
- On AppUtils, isOnline becomes isNetworkConnected, canNotify becomes isCallIdle, isNotificationBlocked becomes isQuietHours, and getClientInfo becomes getAnalyticsParams.
- NotificationHelper.isPaused becomes isSnoozed.
- On ScoutPreferences, getMode becomes getNotificationMode and isDebugEnabled becomes isDebug.
- The cache manager's updateCache becomes updateCells.

These should not change behaviour. The new names describe the existing checks more honestly; for example, the gate that currently reads as "can notify" is really asking whether the phone is idle on calls. The same renames are landing in PingSender and the other callers, so I need to make sure nothing still calls the old names.

There are some edge cases in the unit fix. Integer division truncates, so a feed shown less than a second ago reads 0 seconds. That is harmless. If the device clock moved backwards, a last-shown time can lie in the future. The difference is then negative, and division truncates it toward zero, so it stays negative or becomes 0, just as it was negative before. I'm not adding clamping here. Whatever reads recentFeedTimes already sees negative values today, and that behaviour still needs a look on its own. The stopwatch is a field that is started and stopped once per run, and deltaMs is still read in milliseconds for the debug log, so that output keeps the same unit.

I also want to keep the final gate's meaning exactly as it is. A candidate passes if flag bit 1 is set, if the device is in debug mode, or if it is not quiet hours. Only the helper's name changes. Likewise notifyUser still logs and skips when the notification mode is DISABLED.

For tests, the important one is fillRankingSets with a card last shown at 1000 and a current time of 61000: recentFeedTimes should hold 60, not 60000. Positive votes should still go to showMoreIds, negative ones to showLessIds, and zero to neither. A second test should run the deprecated routing path in EXPLORE mode and check that the selector receives explore as true and driving as false.